Across the app's adapters, fragments and dialogs, lookups of child views are wrapped in explicit casts that no longer do anything. These casts clutter the code and trigger redundant-cast lint warnings. The same lookups should read cleanly without them, and runtime behaviour must stay identical.

In HseDetailAdapter's getView, when convertView is null, I inflate hse_comment_list_item. I fill the ViewHolder's commentAccount, commentTime and commentContent by calling findViewById and casting each result to TextView. Because findViewById is generic over View in current Android APIs, the target type is inferred from the holder field. That makes the cast redundant, and the compiler produces the same checkcast either way. I am dropping the casts rather than suppressing the warning, since suppression would leave the noise in place.

The same pattern shows up in HseCommentAdapter, PaperAdapter, HseArrangeinfoListAdapter, PubSubMenuListAdapter, SubAppsUpgrade, AtPresentationDocumentFragment, HseListAdapter and HseDetailFragment. I'll update them together so the style stays consistent. One edge case: a call site with no typed target, such as an argument passed to an overloaded method, would still need a cast. Here every use is a typed field or local, so inference covers them. The project's compile SDK probably already supports the generic signature, but I'll confirm it. No behaviour changes. A build plus a quick check that the comment list still shows account, time and content is enough.